The in-memory list of installed apps is read and changed from several places at the same time: a package is added, a package is removed, the whole list is refreshed, and search reads it. These happen without coordination, so a search can hit a concurrent modification error or read a half-refreshed list. Duplicate entries for one package can also show up, because the duplicate check compares whole entries instead of package names. Every access to the list should behave consistently, and there should be at most one entry per package name.

Today mLocalApps is a shared mutable list. The add path checks `mLocalApps.contains(localApp)` and then calls `add`, and those two steps are not atomic. The check also depends on `LocalApp` equality, so two entries for the same package with a different label or intent both get in. The search filters the list directly. The refresh does `clear()` followed by `addAll()`, so a reader can see an empty list in between. The remove path walks the list with a `listIterator`. If any of these runs while another mutates the list, it can throw or observe a partial state.

I'll guard every access with `synchronized(mLocalApps)`. A copy-on-write list or a swapped reference would be the alternative, but the refresh comment says lists returned earlier by getLocalApps must see the new contents. That means the same list object has to stay in place, and locking on it is the simplest fit. The add becomes a check-then-add inside the lock, using `none { it.packageName == packageName }`. Search only holds the lock for the filter and does the `distinct()` and sorting outside it. Removal keeps deleting every matching entry, but now under the lock.

One gap remains. Callers that iterate the list returned by getLocalApps without taking the same lock are not protected, so those call sites probably need a look. A test should add the same package twice with different labels and expect one entry. It should also run adds, removes, refreshes and searches concurrently and assert that nothing throws.